Catch blocks across the app report exceptions through a helper with an unclear name imported from com.google.a.a.a.a.a.a. That dependency is opaque, and it may not be available to every build. Exception reporting should use the standard Java stack-trace output, so these handlers stay readable and do not rely on that helper.

In MessagePushListActivity, two catch blocks around building and showing dialogs call a.a(e), where a comes from the import com.google.a.a.a.a.a.a. Many other classes call the same helper with the fully qualified form com.google.a.a.a.a.a.a.a(e). These include the bill and recharge views, several adapters, BaseActivity, fragments, NewMapActivity and TurnTablePresenter. Most of these handlers just report the exception and move on. The helper's name says nothing about what it does, and relying on it adds a dependency for no gain. I'll replace each call with e.printStackTrace() on the caught exception, which is the plain way to report it. I'll leave the control flow alone. The long-click handler still returns true afterwards, and where a Toast or view.showError follows the report, those still run.

In this file, a.a(e) are the only uses of the import I'm dropping. Once both calls change, the import goes too, so it doesn't leave an unresolved reference. The other files use the qualified name and need no import edits. Before I remove any library reference, I still need to search the whole project for remaining calls to com.google.a.a.a.a.a.a. The check is that the project builds cleanly and that a forced exception in one of these blocks prints its stack trace without crashing.